The suggestion adapter still points at the old list-adapter base class and view holder, whose package names differ from one adapter to the next. The list adapters should all build on the one consolidated ListView base, so the project compiles cleanly and rows still bind as before.

SuggestionAdapter extends ListCommonAdapter and imports it from com.renvafen.adapter.list, with ListViewHolder from list.holder. Some sibling adapters, such as CommunitySwitchAdapter and CustomerServiceAdapter, import the holder from list.base instead. So the base class is referenced from two holder locations. The library is being consolidated under com.renvafen.adapter.listview, with CommonListAdapter and listview.base.ListViewHolder, and the old paths need to go. I could leave a thin alias in the old package. I would rather move every caller, so there is only one name to keep in sync.

For this file, only the two imports and the superclass change. The constructor still passes context, list and layoutResId to super. I still need to check that the new base takes the same constructor arguments and the same convert signature, so the override keeps binding the key as the title and the district as the detail. The other adapters that extend the old class have to move at the same time, and some of them also use renamed easeui utilities. The test is a clean build, plus a suggestion list that still shows the title and district text.